When a relation list request fails, the retry view shows over the list. The tests cannot tell whether that view also covers the requests entry above the list, because the current helpers press views directly no matter what lies over them. We need a way to check this.

The test base has tap and click helpers. They act on a view found by id, so they reach it even when another view sits on top of it on screen. That is why failingListShowsRetry cannot catch a retry overlay that spreads over the relation_deal_ll entry. For that I need a touch that goes in through the root view at a point on screen, so the normal hit testing decides who gets it.

I'll add a helper that takes the view's location in the window from getLocationInWindow and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP to view.getRootView(), recycles each MotionEvent, and then idles the main looper so the click's follow-up work runs. The location has to be relative to the window, not the screen, because the root view works in window coordinates. The test then touches relation_deal_ll after the retry view appears and expects RelationDealActivity to open. If the overlay swallows the touch, no activity starts and the test fails.